The ORB's default trace and message loggers in ORBRas are created with the organization and product hardcoded as "IBM" and "JDK". Builds that are not IBM JDKs still label their ORB logging that way. The loggers should stop carrying this vendor and product branding.

Today ORBRas builds its static orbTrcLogger and orbMsgLogger through the DefaultORBRasManager, passing "IBM" and "JDK" as the first two arguments. "ORB" and "ORBRas" follow as component and name. Those first two arguments look like organization and product identifiers, and they get attached to every trace and message record. The simplest fix is to pass null for both and keep "ORB" and "ORBRas", so the loggers are still tied to the same component. I could make the two values configurable instead, but nothing in this class reads configuration for them, and that would be more than dropping the branding needs.

The risk is in the code that receives these values. createOrbTrcLogger, createOrbMsgLogger, and whatever formats or names loggers from organization and product still need checking for null handling. String concatenation would print "null", and a map key or equals call could throw. Those places probably need a null guard, or should leave the fields out. A test should create both loggers, write a trace record and a message record, and confirm nothing fails and the output contains neither "IBM" nor "JDK" nor the literal "null".